The members of the app's colour palette in `QColors` are referenced in lowercase (`text`, `secondary`, `danger`), while the call sites are being moved to capitalised names. This file's hand-drawn icons still use the old lowercase name, so they fall out of step with the palette. Update them so the drawn strokes use the same text colour as the rest of the UI.

In `ComposableSingletons`, the icons are drawn on a canvas with `drawLine`. There is the corner-bracket shape built from `drawCorner` plus a middle bar spanning 15%–85% of the width, and there are three horizontal lines at 20%, 50% and 80% of the height. Every stroke reads its colour from `QColors.text`. Across the UI, references are being moved to capitalised palette names, as in `QColors.Text`, `QColors.Secondary` and `QColors.Danger`, and new code such as the schedule card already uses `QColors.Secondary`. These four references would then either stop compiling or mix the two naming styles.

The fix is a plain rename at each reference to `QColors.Text`. Geometry, stroke widths and offsets stay exactly as they are. I keep reading the colour from the palette and do not inline a `Color` value, so the icons keep following the theme. Every other `QColors.text` usage in the project still needs to be found and updated in the same pass. The best test is a successful build. A screenshot check could confirm the icon strokes still render in the text colour.